The storage helper class and several neighbouring classes use placeholder names such as paramFile, localFile, paramContext and single-letter locals. They say nothing about what the values are, which makes the recursive delete and size code harder to read and review. Rename them to meaningful names across these classes so the code reads clearly, with no change in behaviour.

In StoragePaths, deleteRecursively walks a directory and deletes regular files while keeping the directories themselves. sizeOf returns the total bytes of the regular files below a path, and 0 for a null or missing file. Both use paramFile for the argument and localFile for each entry, and sizeOf uses l for the running total. The javadoc even refers to "paramFile". I want names that match the roles: file for the argument, child for each directory entry, and size for the accumulator. The loop that clears the files directory already uses children, so child fits with it. The javadoc should say "file" so it still matches the parameter.

This is a rename only. The null and exists checks, the isDirectory branching, the recursion and the delete calls all stay as they are. The same cleanup goes into the network fetcher, the app initializer, the crash handler and AppContext, so the codebase stays consistent. Nothing outside these classes should need to change, because parameter and local names are not part of any caller's contract. Existing tests, or a quick new one, should still show that sizeOf returns 0 for null and for a missing path, sums file lengths across nested directories, and that deleteRecursively leaves the directory tree in place.